Long-pressing a row in the Downloads tab deletes that download, and its file, at once, with no confirmation. A slip of the finger can wipe a finished download. A long-press should instead ask first, with OK and Cancel, and delete only after the user confirms.

Right now the long-click listener calls viewModel.engine.deleteDownloads(true, …) straight away for the tapped row's info.id. I'll keep the long-press as the entry point. Instead of deleting there, I'll store the chosen row's info in a pendingDeletion field. Then I'll show a TextInputDialog on the child fragment manager, titled with the delete menu string, using a dialog_delete_download layout and OK/Cancel buttons. That follows the existing dialog pattern rather than building a one-off AlertDialog.

The real deletion moves to a subscriber on TextInputDialog.events, added to disposables so it goes away with the fragment. The class used for that subscriber has an unclear name. It still needs a look to confirm it runs the deletion for pendingDeletion only when the event comes from this dialog and is positive, and that Cancel deletes nothing. The events stream is probably shared by other dialogs, so it has to filter. The test needs access to deleteDialog, so the field can't be private. The test should long-press a row, wait until the dialog shows, press the positive button, and then check that the entry and its row are gone.